The car monitor service does nothing when it is created and never sets up its connection to the monitor client's server, so monitoring cannot start. When it does send, messages taken from the queue while the link is down are lost, and the locally saved copy of pending messages is not brought up to date after sending. The service should start up, connect, and keep unsent messages.

Right now `onCreate` is empty and `connect` is empty, so `nettyClient` is never built and the connect and send tasks in `onStartCommand` have nothing to work with. I'll have `onCreate` call `super.onCreate()`, set `isRunning`, broadcast `MONITOR_STATE_SERVICE_CREATE`, and call `connect()`. That matches how the push and interact services now start, except that they call `connect()` in `onStartCommand` rather than in `onCreate`. `connect` will read `UCarApplication.getcMonitorClient()`. If there is no client, there is no target, so I clear `isRunning`, call `stopSelf()` and return. Otherwise it builds the `NettyClient` from `CMonitorClient.getClientId()`, `host` and `port`. Unlike the push and interact services, it does not start a reconnect thread itself; that stays with `onStartCommand`.

The message loss comes from the send loop. It polls `messageCarMonitor` first and only then checks `isConnected()`, so a message polled while disconnected is dropped, as the current comment admits. I'll check `nettyClient.isConnected()` before polling. That way a disconnect leaves messages queued, and a drop in the middle of a run leaves the rest queued too.

After the loop I'll call `CMonitorUtil.saveMessage(messageCarMonitor)`, so the persisted copy matches what is still pending. The inner `isConnected` check stays as it is.

A test should cover three cases. With a disconnected client, the queue and the saved copy keep every message. When connected, sent messages disappear from both. When no monitor client exists, the service stops and `isRunning` is false.